On the order confirmation screen, tapping submit before the distributor list has arrived sends the order with no distributor, as if the outlet had none. Submission should instead wait until the distributor response has come back. If it has not, the user should get a short notice and the list should be requested again. Outlets that genuinely have no distributor must still be able to order.

Today `submitOrder` reads `selectedDistributorId` and builds the order straight away. The distributor response handler fills `distributorList` and, through the spinner callback, `selectedDistributorId`. Nothing stops submit from running before that response lands. A null id can therefore mean either "not loaded yet" or "this outlet has no distributor", and the code cannot tell the two apart. I can't just block on a null id, because outlets that no distributor serves legitimately order with none.

So I'll add a `distributorsLoaded` flag. It becomes true at the end of the distributor branch of the response handler, after the list and spinner handling, whether or not any distributors came back. I'll leave a comment there saying that an empty result still counts as loaded. In `submitOrder`, if the id is null and the flag is still false, I show a Toast, call `fetchDistributors()` again to recover from a dropped request, and return. A test should check three things. Submit before the response is blocked and triggers a refetch. Submit after an empty response goes through with a null distributor. Submit with a selected distributor is unaffected.